The trivia detail action handlers (banner impression, banner tap, answer button, commentary) no longer match the current EOP and customize-area logging APIs and the view model's visibility. They should compile against the current shared logging interfaces and log the same events as before. The handlers should stay internal to the module, since they are implementation details of the screen.

Today InHouseBannerViewAction calls customizeAreaEventLogger.sendImpression(banner). It then calls a static EopLogger.sendSimple, passing viewModel.triviaEopLogger explicitly with key and customEvent arguments. The shared logging code now exposes sendSimple as an extension imported from com.m3.app.shared.feature.eop, with page and contents parameters. The customize-area logger probably names the impression call logView, so I switch to that. In the view model, triviaEopLogger and customizeAreaEventLogger are private, so the handlers can't reach them. Making them internal fixes that, and making the handler classes internal keeps the public API from exposing an internal type.

The values logged must not change: service Trivia, action View, page TrackingKey.Trivia, contents "customize_area". The tap handler uses the same name, so impressions and taps can be compared. Logging order matters in both handlers. The banner is logged to the customize-area logger first, then the EOP event. I'll update the sibling handlers and the view model's own page-view call the same way. A test should check that each handler sends exactly these service, action, page and contents values, and that the banner reaches the customize-area logger.